The recent Buckeye Alerts view model is out of step with the reworked shared state view model that screens such as events now use. It needs to follow the new contract, so it still builds and still loads alerts and configuration as soon as it is created.

Right now `RecentBuckeyeAlertsViewModel` starts loading from `init` by calling `fetch()`. Its `doFetch()` override returns `OsuMobileResult<Unit>`. The shared base is changing underneath it. `EventViewModel` now extends `BaseStateViewModel` with no type parameter, and its `deleteItem` is no longer an override. This view model has to follow the base's new contract. I expect the entry point is now `refresh()` and `doFetch()` returns `ApiBase`. I'll check the base class to confirm both. I'm not adding a second loading path here. The base should own the loading flow, and this class should only supply the fetch work. The early start in `init`, before any screen collects state, stays as it is.

The body of `doFetch` still enqueues the configuration worker with no unique name. I'll look at what it returns now. The `ApiBase` result has to mean what the base expects. The alert and configuration stores gain table-backed flows. The configuration flow emits null while no row is stored, and screens observing it must handle that. A test should check that creating the view model triggers exactly one refresh, and that a successful `doFetch` leaves the state the base reports as loaded.